The e-sports detail holders, including the category row holder, extend a seizerecyclerview base class named only `c` and override a bind method named `a`. These unclear names make the code hard to read. They should use the library's `BaseViewHolder` and `onBindViewHolder` names, with binding behaviour left as it is.

CateViewHolder extends `c` and overrides `a(c holder, SeizePosition)`. Inside, it casts `adapter.getVm()` to CateVM and fills the row, and with no VM the row keeps its old content. The meaning of `c` and `a` is unclear from the names alone. I want the class to extend `BaseViewHolder` and override `onBindViewHolder(BaseViewHolder, SeizePosition)`, and leave the body alone. Only the import, the superclass and the method signature change.

This cannot be done in one file. Every holder in the detail package (TitleViewHolder, ESportsRowViewHolder, TitleRowsHolder, BigPicRowsHolder, TwoBigRowHolder) has to move to the same names. So do the adapters: `createHolder` returns `BaseViewHolder`, and the count and view-type overrides become `getSourceItemCount` and `getSourceItemViewType`. The `@Override` annotations will catch any signature I miss at compile time. Other adapters should probably get a look for leftover old names. A test should check that the category row still binds through `onBindViewHolder` and that a missing VM still leaves the row unchanged.